When a memory session is opened with a URI like "memory:/store", its storage identifier keeps the leading "/". Reopening the URI that the session itself reports probably does not resolve to the same store, so it does not return the same shared session. The identifier should be the path without its leading slash, so that "memory:/orders" yields "orders" and the reported URI leads back to the same session.

Right now I URL-decode uri.getPath() with ENCODING and use the result directly as the storage identifier. The comment even documents this: "memory:/orders" yields "/orders". The session's reported system URI is probably built from that identifier plus the scheme's own separator. If so, the slash ends up doubled and the round trip lands on a different key, which would explain why a second caller using getSystemUri() does not share the session. I'll strip the prefix after decoding, using MemoryUriParser.SCHEME_SPECIFIC_PREFIX rather than a hard-coded "/", so parsing and URI building agree on one definition.

I strip it only when it is present, and only once. A path that has no leading slash passes through unchanged. I also rewrite the comment to describe the new identifier. In MemorySessionTest, I'll assert that manager.createByUri on the session's getSystemUri() (cast to AbstractSession) returns the same session as "memory:/store". Then I'll log that handle off.